In the FPO cart list, the delete and decrease buttons on an item do not match its quantity. Raising an item from one to two still shows delete instead of a decrease control. Lowering any quantity above one switches to delete too early. Searching the cart also changes the shown list before results are published. The buttons should track the quantity, and filtering should update the list only when results arrive.

Both click handlers read mf_qty from item_qty_buy. I have to check whether they read it before or after the quantity is updated, but the behaviour suggests before. The increase handler only hides delete_item and shows item_qty_decrease when mf_qty>1, so going from 1 to 2 (mf_qty is 1) leaves the delete icon showing. I will relax that to mf_qty>0, so any increase switches to the decrease control. The decrease handler uses the same mf_qty>1 test but does the opposite, bringing back delete whenever the quantity was above one, even going from 5 to 4. The real boundary is going down to one, so I will test mf_qty<=2. If the text turns out to be read after the update, both thresholds are off by one and need another look. Tests should pin the 1→2, 2→1 and 3→2 transitions.

In the filter, performFiltering assigns jArry directly in both branches. That changes the adapter's backing list on the filter's worker thread before publishResults runs. I will build the result in a local JSONArray and return it only through FilterResults.values. publishResults probably sets jArry from those values and notifies the adapter, but I still need to confirm that. Otherwise the filtered list would never show. A test should check that an empty query restores items.